The data binding classes for the bottom sheets and several screens override framework methods under one- or two-letter names such as q(), i(), n(), U(), H(), f() and Q(). It is unclear what each one does, so even small edits are risky. The doc comments refer to those letters too. I want these overrides, and the calls between them, to use the standard data binding method names so the lifecycle reads plainly: invalidate, execute bindings, pending check, set variable, field change. No binding behaviour or dirty-flag value should change.

Today BottomSheetConfirmBinding sets mDirtyFlags to 2 in q() and then calls Q(). Its constructor calls q() last. i() reads and clears the flags under a lock and binds confirmData. n() reports whether any flag is still set. U() accepts only variable id 8. H() always returns false. The confirmData setter raises bit 1, calls f(8) and then Q(). Nothing in these names says that q() invalidates everything, that i() executes bindings, or that f() notifies a property change. The same letters repeat in BottomSheetAlertBinding, GaldeNiaInfoBinding and PlusBinding2, where T() also walks the child bindings. This is the root of the confusion.

I am renaming rather than adding explanatory comments next to the letters. The letters themselves are the problem, and comments drift. The overrides become invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. The internal calls become notifyPropertyChanged and requestRebind. In PlusBinding2, T becomes setLifecycleOwner, and the super call and every child call follow. The inverse listener's a() becomes onChange(). Comments that name q() or i() get the new names too. The flag values and the method bodies stay as they are: 2 here, 0x20 and 0x4000 elsewhere.

The subtle part is onFieldChange. The standard signature orders its parameters (int localFieldId, Object object, int fieldId), while H took (localFieldId, fieldId, object). Here the body just returns false, but GaldeNiaInfoBinding and PlusBinding2 use localFieldId and fieldId in their bodies. So I keep the parameter names exactly, and only the position of object moves. These are @Override methods, so the base classes, such as BaseBottomSheetConfirmBinding and whatever declares requestRebind, still need a look. Every subclass in the project has to move in the same step, or compilation breaks.

A test should pin down the unchanged behaviour. A freshly built binding reports hasPendingBindings() true, and executeBindings() clears it. setVariable(8, data) returns true and binds the data. Any other id returns false. A value of the wrong type throws ClassCastException. invalidateAll() leaves the flags at 2 and schedules a rebind.